The bitmap cache helper reaches its disk cache through methods named only a, b and c, so nobody can tell from the code which call opens an edit, commits, aborts, reads or removes an entry. The disk cache in use offers the usual descriptively named operations instead. Saving, loading and removing bitmaps should keep working exactly as now, but against that readable API, so the code builds and can be maintained.

Today the save path hashes the key with md5, asks the cache for an editor (null while another edit on the same key is open), compresses the bitmap into stream 0, and commits on success or aborts on failure so no partial file is left. Load hashes the key the same way and opens stream 0 of the snapshot if there is one. Remove hashes and deletes, returning the result. All of this goes through a, b and c, whose meaning is unclear and which differ by receiver type. Editor.a() even overloads a(0) for the stream and a() for commit. Those calls probably no longer match the DiskLruCache the project builds against.

I want to swap in edit, newOutputStream, commit, abort, get, getInputStream and remove one-to-one, rather than adding single-letter aliases to the cache class. Aliases would keep the confusion alive. The logic stays put: the same md5 hashing in every path, the null editor check, and abort when compress fails. I still need to check that no other caller uses the old names. A test should cover three cases. Save then load gives the bitmap back. Remove then load gives nothing. A failed compress leaves no entry.